Across the adapters, every call that loads a picture through ImageUtils.getPic casts the result of helper.getView(...) to ImageView, even where that cast is redundant. Some files import ImageView only for this cast. Clean this up so the calls read plainly and the unused imports go.

In MutiCommentAdapter and the other adapters, the avatar or thumbnail goes through ImageUtils.getPic(url, (ImageView) helper.getView(id), mContext, placeholder). BaseViewHolder.getView is probably generic on its return type, since nearby lines already assign it straight to typed locals like StarBar and LinearLayout without a cast. If so, the target type of getPic's parameter lets the compiler infer ImageView, and the cast is noise. I'll drop the cast at each getPic call rather than wrap the calls in a helper. The helper would only move the same call around, and the inference already does the work. I still need to check that getPic takes a non-generic ImageView parameter. If it were overloaded, inference could become ambiguous.

Where ImageView was used only for the cast, as in MallCategoryAdapter, LiveCommodityAdapter, SystemMsgListAdapter and the others, the import goes too. MallCommodityAdapter keeps it because it still declares an ImageView local. Behaviour does not change. The compiled call still hands getPic the same view, so a build across every adapter is the real check. An unchanged image-loading render test would confirm it.